The popup code takes its height threshold and popup factories through a supplier type under an unclear name, `com.google.common.a.p`, instead of Guava's standard supplier interface. It should depend on the standard `com.google.common.base.Supplier`, so the code reads clearly and builds against the real library.

Right now `AnchoredPopup` keeps `heightThreshold` as a `p<Integer>`. It gets it through its constructor from `AnchoredPopupFactory`, which holds the same type. Elsewhere the type shows up in other forms: `ActionBarHeightSupplier` and `ItemViewSupplier` implement `com.google.common.a.p` raw, and `ExpandableMenuView.addItem` and `MenuItemViewHolder` pass a `p<PopupAnchor>` as the popup factory. Because these pieces hand the object to each other, changing only one file would break the type match. So I move every reference to `com.google.common.base.Supplier` in one step. I could add an adapter or keep both interfaces, but that just carries the unclear type forward, so I reject it.

In `AnchoredPopup` the change is the import, the field and the constructor parameter. The `Preconditions` checks stay as they are. Some call sites read the value through whatever method `p` declares. I still need to check that each of them, and the raw implementers' overrides, uses `get()`; files not covered here may also need updates. A test should show that a popup built through `AnchoredPopupFactory` still gets its height threshold from the supplier and is placed the same way as before.